Across the rule and op-set classes, time-series proxies are looked up by a named variable ID such as VID_OPRULETS_TSINPUT, but they are created with bare integers like 85. If the two ever drift apart, the lookup misses and duplicate proxies pile up. Every call that registers a proxy should use the same named ID as the check before it, and the comments should refer to slots by name.

In this class the independent variable's time-series name, and the row and column variables when both are used, each goes through the same pattern. The code asks getTSRecordProxy(pathName, VID_OPRULETS_TSINPUT) and, on null, calls addTSRecordProxy(pathName, 85). The guard only prevents duplicates if 85 equals VID_OPRULETS_TSINPUT. That is probably true today, but nothing ties the two together. The comment above the first block also says "Slot 85", which points readers to a magic number when it should name the constant.

I'll pass VID_OPRULETS_TSINPUT to addTSRecordProxy in all three places and reword the comment to match. I'm using the existing constant rather than a new local or helper so that lookup and insertion share one symbol. Behaviour stays the same as long as the constant's value is 85, and I still need to confirm that. The same literal-versus-constant pairing shows up in PeakingPowerTsOpRule, TimeSeries, DiversionRule, OpSet, DownstreamOpRule and others, with 80, 81, 82, 10, 13, 22, 76, 78, 142 and 169 as well, so all of those change together. A test should call the update method twice and check that only one proxy exists under VID_OPRULETS_TSINPUT for each path name.